When the gallery list is loaded and the Flickr answer is null or contains no galleries, the loading indicator never goes away, and the screen looks stuck. The indicator should be hidden in that case too. The presenter should also use Volley's standard listener and error types, since the request class it builds now expects those, so it keeps compiling.

In `loadGalleries`, the success callback returns early when the response is null or `isGalleriesEmpty()` is true. It returns before `hideLoading()` is called, so a gallery-less answer leaves loading showing for good. The error callback already calls `hideLoading()`. I'll add the same call before the early return. I'll still not call `view.onGalleriesLoaded` or `showToast` there: an empty answer isn't a connection problem, and the view keeps whatever it shows now. I'll update the comment to say that only the loading indicator is hidden.

The listeners are currently written against the unclear names `p.b`, `p.a` and `u`, with an error method `b`. `ApiRequest` now takes `Response.Listener<T>` and `Response.ErrorListener`, so I'll switch to those types and to `onErrorResponse(VolleyError)`, matching the new `WallpaperListPresenter`. The error body stays as it is: hide loading, print the stack trace, and toast `check_ur_internet`. Other files that still use the old names probably need the same switch.

A test should cover three paths. A null response and an empty-gallery response should each hide loading, with neither `onGalleriesLoaded` nor `showToast` called. An error should hide loading and show the internet toast.